The scanner block entity carries more machinery than it needs. It wraps its three-slot inventory in a separate, restricted handler for pipes and hoppers. On every slot change it forces a block update to clients, and it defines its own update tag and packet. Automation should see the scanner's real inventory through the item handler capability, and the scanner should stop sending client updates whenever its contents change. Its javadoc and field comments should be cut down to a short statement of what the machine does. The engineering table and robosurgeon are getting the same trimming.

Right now `ScannerBlockEntity` keeps an `ItemStackHandler` called `slots` with three slots: item, paper and blueprint. `onContentsChanged` marks the entity changed and, on the server, calls `level.sendBlockUpdated` with `Block.UPDATE_CLIENTS`. `getUpdateTag` returns `saveWithoutMetadata`, and `getUpdatePacket` builds a `ClientboundBlockEntityDataPacket`, so every slot change sends the whole saved inventory and tick count to nearby clients. Separately, `getItemHandler` ignores the side and returns `automation`, a `MachineItemHandler` built from `slots` and the index 2. From that pairing it probably limits automation to taking the blueprint out.

I want the capability to return `slots` directly, so external inventories see the same handler the block entity stores and saves. I also want to drop the whole client-sync path: the `sendBlockUpdated` call, both update overrides, and the now-unused imports (`Packet`, `ClientGamePacketListener`, `ClientboundBlockEntityDataPacket`, `Block`). The engineering table is getting the same treatment, with its slot-0 block update and its own `MachineItemHandler` wrapper removed. If nothing else uses `MachineItemHandler`, the class can probably go too, but I still need to check for other callers.

I am not keeping the wrapper and only changing its index, and I am not switching to a per-side lookup. `getItemHandler` already ignores `side`, so a per-side split would add a policy the scanner has never had. Returning `slots` is the smallest shape. It does mean a pipe can now reach slots 0 and 1 as well as 2. I need to look at whether `slots` overrides `isItemValid` in the lines I'm not touching. If it does not, I should judge whether pulling the item or paper out, or pushing into the blueprint slot, stays reasonable in play.

The client-sync removal carries the main risk. Without the update tag, the client-side block entity never receives the inventory. Any block entity renderer that draws the item on the bed would then show nothing. The head animation fields `x`, `lastX` and `ticksMove` are advanced in `tick`, and I need to check whether that tick also runs on the client. I must confirm that the scanner's renderer and screen get their data from the menu's data slots and container sync, not from the block entity. The existing comment noting that `ticks` stays below the scan time so a data slot can carry it suggests the menu already handles progress. Saving still writes the inventory under "Inventory" and reads ticks from "Ticks", so persistence does not change. The comments on `getChance`, `ticks` and the head fields can go, leaving a two-line class javadoc.

A test should get the scanner's handler through the item handler capability. It should check that the handler has three slots and that its contents are the block entity's own, with an insertion reflected in `slots`. It should run a scan and check that one paper is used per scan and that a blueprint, when rolled, lands in slot 2 and can be extracted through the capability. A save/load round trip should keep the inventory and `ticks`. If the scanner screen or renderer reads the scanned item on the client, that path needs a check that it still shows correctly after these removals.